The LiveData provider classes, such as AddressResponseLiveDataProvider and many sibling factories, implement an opaque interface, gz.d_2, instead of Dagger's own factory contract. This makes the DI wiring hard to read and out of line with standard Dagger usage. They should implement dagger.internal.Factory.

AddressResponseLiveDataProvider currently implements gz.d_2<LiveData<CreateOrUpdateAddressResponse>>. It holds an AddressModule and a Provider for a UseCaseController of CreateOrUpdateAddressRequest and CreateOrUpdateAddressResponse, and it already imports dagger.internal.Preconditions and javax.inject.Provider. The role of d_2 is unclear from its name. The class clearly works as a Dagger factory, so dagger.internal.Factory is the correct supertype, and it keeps the same generic type argument. I swap the import and the implements clause and leave the fields and the get() body as they are.

The same swap has to happen in every sibling factory that names gz.d_2. That includes the campaign, payment-success, change-password, collections, save-card and Mobex providers, some of which write the fully qualified name inline. I would not keep d_2 around as an alias, because that only adds indirection. I still need to check whether any component or wiring code refers to these classes as d_2 and whether anything else depends on d_2 before it can go. A compile of the graph, plus an existing injection test that resolves the address LiveData, should confirm that nothing changes in behaviour.